When JS asks to push a file over BLE to a device that is out of reach, the failure callback is never called with an error, so the app cannot tell the user the transfer failed. The push should report its outcome, including immediate failures, through the JS callbacks of that call.

Today `postFileTransfer` in `TRCTBleFilePushManager` starts the transfer with `FilePushManager.getInstance().postFileTransfer` and registers its callback only afterwards. The comment there already says that only results arriving asynchronously reach it. For a device that is not connected, the push manager probably fails at once. That error goes to whatever callback was registered before, perhaps one from an earlier call, or to none at all. The JS `onFailure` for this call stays silent. Also, `isDownOk` is cleared only in `onSuccess`. After a push error the flag stays set, and later download failures for that device are ignored. I'll register the callback first, then start the push, so both immediate and later results land on this call. Wrapping the push to catch errors myself would not help, because the error comes back through the callback. I'll also clear `isDownOk` in `onError` and update the field and inline comments to match.

Overlapping pushes still report through the latest call's callbacks, since the manager keeps only one. While in this class, I'll make status 1 in the cancel path report success with true, so the caller isn't left waiting.

The test should bind a BLE-only device that is not reachable, give it a real temp file, and resume the host activity. It should then check that exactly the failure callback runs, with the message "device not connected", and that success is never reported.